If someone searches the committee screen while the committee list is still downloading, the saved copy can end up incomplete. Later searches then miss members who should match, such as a chair who no longer turns up. The cache should always hold the full committee list from the server, whatever was typed while it loaded.

The download task in CommitteeFragment's AsyncTask writes each parsed member straight into displayedMembers. It clears that list in the background, fills it there, and then hands the same list to CommitteeDbAdapter.saveMembers on the main thread before calling showCachedMembers. But displayedMembers is also what the screen shows, and the search filter probably replaces or trims it. If a search runs after the background work ends but before the result reaches the main thread, saveMembers stores only the filtered subset. Sharing the list between the UI and a background thread is also unsafe in itself.

I'll give the task its own list of fetched members. It gets cleared, filled and saved as before, and displayedMembers is left alone. The screen still updates through showCachedMembers from the database, so nothing else should need to change. I still need to check whether anything else reads displayedMembers mid-download. A test should hold up the server, start the load, wait for the background work without letting the main looper deliver the result, and search for "secretary". Then it searches for "chair" and expects "Prakash Kulkarni" as the only name shown.